The app tests can log in and open screens by intent, but they cannot reach a screen the way a user does: pick a bottom tab, then tap menu entries by their visible names, going through sub-menus. That leaves the mapping from menu item to screen untested. For example, tapping "办公" then "审批" should land on the approval screen. Tests also leak state into each other. Saved preferences and the database manager survive from one test to the next, so a later test that logs in and walks menus may see an earlier test's leftovers instead of starting as a fresh process would.

The base test class resets only one thing after each test: dropDefaultEventBus nulls EventBus's static defaultInstance through reflection, so the next test builds a fresh bus. For interaction it has click(Activity, id), which needs a view id, and login(), which drives LoginActivity and returns the MainActivity. Menu items are probably built from data, so they have no stable ids a test could use. The only handle a test has on them is the text they show. Walking a menu also leans much harder on preferences and the database than a plain login does, and those live in statics too.

For cleanup I am widening the @After into endProcess. It calls SPUtil.clearAll() and then nulls each static singleton from a small table of class name and field name: EventBus's defaultInstance and DBManager's mInstance. Class.forName keeps the table plain strings, so adding the next singleton is one row. I should still check that DBManager rebuilds lazily from a null mInstance and that nothing keeps an open handle that ought to be closed first.

For navigation I want clickText. It idles the main looper so pending layout and adapter work settles. Then it searches the decor view depth-first for a shown TextView whose text matches exactly. Requiring isShown matters because hidden tabs may hold the same labels. Menu cells usually put the listener on a row container, not on the label, so the helper climbs parents until one has click listeners and clicks that view. If no view matches, the assert message names the missing text. One limit: the search takes the first match in tree order, so duplicate visible labels would be ambiguous. That is acceptable for now. On top of this, menuIntent logs in, clicks the tab, then for each name opens the intent started by the previous click and clicks the name, returning the last intent without launching it. openMenu launches that intent as well. Returning the intent lets a test check routing without the target screen needing to start cleanly under Robolectric. This relies on the existing open and nextStarted helpers.

The test should pin the routing: menuIntent("办公", "审批") must resolve to com.rallanix.ui.oa.approval.ApprovalActivity. That checks the text lookup, the tab switch, and the mapping from menu entry to screen all at once.